Two problems in the chat screens need fixing. First, a chat message whose sender has an empty name should still show its text and sender icon like any other message, instead of breaking or disappearing. Second, swiping at the end of the delivery boys tab in the admin chat hub should ask the server for the next page exactly once, even if the list's scroll state changes again while that page is loading. Duplicate requests can add duplicate rows and waste calls. Both behaviours should be covered by tests so they do not come back.

The chat row probably does something with the sender's name that assumes it is non-empty, such as picking out a character for the icon or label. A sender stored with "" then breaks the row or hides it. I want a test that writes a message as the other party on delivery/11 with an empty name and the text "Parcel left at the door". It then opens the chat from the drawer as dan and waits for exactly one message. It checks three things: the message text is that string, the text view is actually shown, and the row's icon is View.VISIBLE. Checking both the text and the icon matters, because a fix that skips the name logic could easily hide the icon by mistake.

The pagination issue is a race. The tab probably asks for the next page whenever the scroll state says it is at the bottom. Nothing marks a request as in flight, so a second scroll-state change before the response comes back fires the same page again. The fix is to keep a loading flag until the page arrives, rather than debouncing on time, which would depend on timing. The test sets deliveryBoyPageSize to 2 and waits for the first two rows and for the loader to go away. It then holds api_admin/getdeliveryboylist on the server before swiping, so the request stays pending while the scroll settles, and releases it afterwards.

The assertion reads the server's access log, pulls out each pageNumber for that endpoint, and expects exactly "1" then "2". It first waits for three items and then for a further second, so a late duplicate request would still show up. The item count must stay at 3, which also rules out duplicate rows being appended.